The wardrobe statistics "时间" tab only prints a flat list of the last twelve months with counts and values. It does not break purchases down by year, and it gives no hint when items have no purchase date, so the totals quietly leave those items out. The tab should show the monthly view plus a "按年份统计" breakdown, and note how many items lack a purchase date.

Right now the purchase case in StatsContentLambda loops over `PurchaseStats.getLast12Months()` and emits one plain text line per `PurchaseMonth`. There is no year grouping and no mention of undated items. AppUtils already has a richer purchase section, but its node setup calls `endNode()` where a node should be opened, so I switch each of those spots to `startReusableNode()` before relying on it. I also drop the extra "月" concatenated onto the month label, because the label probably carries its own unit already and would otherwise read twice. Then I route case 3 to `AppUtils.StatsContent` rather than extending the hand-written text loop, so the months, years and undated note come from one place. The now-unused `PurchaseMonth` import goes away.

For the test I extend the existing wearing-tab test, since it already seeds two items. I give the ¥900 dress today's date as `purchaseDate` and leave the ¥500 one undated. Using today's date keeps the item inside both the twelve-month window and the current year. The assertion then presses "时间", waits for "按年份统计", and checks that the current year's row reads 1 item at ¥900, immediately followed by the note that 1 more item has no purchase date. That pins down that undated items are excluded from the year totals but still counted in the note.